BaseActivity is hard to read because of magic numbers and misleading names. The code checks connection state by comparing Peripheral.getState() against a bare 0, with a comment explaining that 0 means connected. It packs the eight Senddata flags into a byte using hex literals, even though the class already declares bit constants. Those constants are named Z, ONE, TWO, THERR, FOUR, FIVE, SIX and ZORE, and the names do not match the bits they hold. The wanted outcome is code whose state checks and bit packing read correctly on their own, with no change in behavior.

Right now, the check for whether any peripheral is connected and the reconnect runnable both compare getState() against 0. Elsewhere the same state is set to 0, 1 and 2 for connected, connecting and disconnected, and a comment is needed at each spot to explain the number. The byte-packing method ORs in the values 0x01 through 0x80 for Senddata[0] through Senddata[7]. The class already has constants with those exact values, but they are unused and badly named. Z holds bit 0, ZORE holds 0x80 (bit 7) and THERR holds 0x08 (bit 3), so anyone who reached for them would probably pick the wrong one.

I'll compare against named state constants on Peripheral rather than defining private ints in this activity. The other places that check or set state (the service, OTA client and Bluetooth list activity) need the same meaning, and the constants belong with the state itself. Peripheral gets STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED, and their values must stay 0, 1 and 2 so that nothing changes. For the bits, I'll rename Z to ZERO, THERR to THREE and ZORE to SEVEN, and then use ZERO through SEVEN in the packing method. The byte then says which flag maps to which bit. ZERO stays public. SIX, SEVEN and THREE stay private. Z is public, so any outside code that refers to it still needs a check.

One thing to watch: b is a byte, and b |= SEVEN ORs in an int of 0x80. The compound assignment narrows it back to a byte, exactly as the 0x80 literal did, so the result is unchanged. A test should pack a few Senddata patterns, such as all zeros, all ones, only index 7 set and only index 3 set, and confirm the bytes match the earlier values. It should also confirm that the connected-peripheral check still returns true only for a peripheral whose state is the connected value.